The explore factory classes such as FetchExploreSectionPageUseCaseFactory implement and depend on opaque types (e_2, a_2) from unclear packages instead of the standard Dagger Factory and javax.inject Provider. That makes them hard to read and to integrate with normal Dagger tooling. They should use the standard injection types while keeping their behaviour.

Today FetchExploreSectionPageUseCaseFactory implements e30.e_2 parameterised on FetchExploreSectionPageUseCase. It holds its ExploreDataSource source as a j40.a_2, taken both in the constructor and in the static create method. Per the class comment, each get() builds a new use case and reads the data source provider every time. The names e_2 and a_2 say nothing about their role. From how they are used, they probably play the parts of Dagger's Factory and of javax.inject.Provider. I want the class to say that directly, so I switch the imports to dagger.internal.Factory and javax.inject.Provider and update the implements clause, the field type, the constructor parameter and the create parameter.

I could add adapters between the old and new types, but a plain type swap is simpler and leaves get() logic untouched. The sibling factories (the categories-page, TopChat, Invite and Chat factories) get the same treatment. Every caller passing a_2 instances still needs a look, so that each one now supplies a Provider. A test should build the factory from a Provider of ExploreDataSource and check that every get() returns a fresh instance.